AppTaskLambda no longer builds. Its DataStore, Room and nearby-beacon bodies still use old, unreadable type and member names, and SessionViewModel now exposes `session` and `library` with different method names. Two features also have no code to run them. The web transfer feature cannot accept connections: it needs to serve each browser request and refuse any request that does not carry the correct PIN in the X-Pin header, replying "Wrong PIN". And a 3DS game with no banner should show the banner from its ROM on the detail screen.

AppTaskLambda is one suspend lambda that picks its body by `label`. Label 0 reads the DataStore state on the store's dispatcher. It emits data, rethrows a read exception, or stops at the final state, then collects the update flow. Label 1 starts the nearby beacon from a SessionViewModel, and only when no beacon scope is running yet. Label 6 syncs Room's observed-table triggers. It returns early when the connection is already in a transaction. Otherwise it takes the outer lock and then the inner lock, and builds ADD/REMOVE/NO_OP ops wherever the observer count no longer matches the stored trigger state. It runs those ops in an IMMEDIATE transaction. The DataStore and Room bodies refer to types and fields by short opaque names such as pi0, dx3, yu2, db4, tm2 and the fields b/c/d/e/f.

The build breaks because the rest of the project now uses readable names. Label 1 still calls `vm.beaconSession.displayNameOrNull()`, `deviceName()` and `vm.beacon`. SessionViewModel now holds a FriendSyncManager as `session` and a CacheHolder as `library`, so label 1 must use `session.fetchUsername()`, `session.getOrCreateLocalCode()` and `library`, with `cache` and `entries` for the reset. In label 6 the state fields become `observedTableStates`, `syncLock`, `lock`, `syncing`, `needsSync`, `tableObserversCount` and `triggerStates`. The connection calls become `inTransaction()` and `withTransaction(TransactionType.IMMEDIATE, TriggerSyncBlock(...))`. The listen task now goes through MultiTask with a byte kind. The empty holder passed to FlowCollectorLambda becomes a plain `Ref.ObjectRef`, so I need that import. These are renames only. The lock order, the early returns and the finally blocks that reset `syncing` to false must stay exactly as they are.

The web transfer server is new. I could write a separate server class, but the route bodies already live in this lambda's else branch. So I add a companion with `serve` and `answer`, and build the lambda from the request's target, the handler and the request. I still need to confirm that this four-argument constructor exists and dispatches to the intended routes. `serve` runs a daemon accept loop. When `accept` throws after the socket is closed, the loop breaks and does not spin. Each connection gets its own daemon thread, and its errors are swallowed with `runCatching`, so one bad client cannot kill the loop.

`answer` closes the socket with `use`. If the request cannot be parsed, it returns without replying. If the X-Pin header differs from the PIN, it replies 403 with "Wrong PIN" as text and never reaches the routes. Otherwise it runs the lambda under `runBlocking` on that connection's thread.

For the 3DS banner I add PlatformSetupTask, a suspend function of the scope for the detail screen. It does nothing if the media already has a banner path. It caches the PNG under `filesDir/banners/<game id>.png` and extracts only when that file is missing. If the extractor returns null, nothing is written and the state stays untouched. When no media row exists it builds a fresh GameMedia carrying only the banner path. Otherwise it copies every field and adds the path. The two GameMedia calls pass different argument counts, so I have to check both against the constructors to make sure the banner path lands in the banner field.

Tests should cover these cases:
- A wrong or missing PIN gets 403 and "Wrong PIN", and the routes are never invoked.
- Closing the server socket ends the `serve` thread.
- Label 6 returns at once inside a transaction.
- Label 6 leaves `syncing` false after every exit, including when the transaction throws.
- The banner task does not extract again when the cached file exists.
- The banner task leaves the state alone when extraction yields nothing.